The lock screen's camera panel leaks camera views. Tapping the camera icon builds a new camera preview each time. Closing the panel or taking a photo destroys the preview but leaves it inside the card that hosts it. A second tap while a camera is already open stacks another preview next to the first and never releases the old one. As a result, dead or extra previews pile up in the panel, and a camera that was closed can try to reopen when the screen resumes. Only one live camera should exist at a time. A closed camera should stay closed.

Today the method that shows the camera panel in SliderLockScreen creates a fresh CameraView and adds it to the cardView on every call. The existing comment admits the problem: close and photo taps destroy the view but do not remove it from cardView. So after the panel closes, the destroyed CameraView stays attached. A CameraView that is still in the layout is probably still tied to the activity's lifecycle, which would explain a closed camera opening again on pause and resume. A second icon tap while the panel is open overwrites the cameraView field and leaves the old, still-open view in the card.

The fix belongs where the views are created and torn down. I move the cardView lookup above the creation step. If cameraView is non-null, I destroy it and remove it from the card before building the new one. In both teardown paths, the close button and the photo callback, I remove the view from cardView after destroy() and set the field to null. The null is needed so that the next open does not try to destroy an already-gone view. I could instead call removeAllViews on the card. But the card might hold other children, so removing exactly the view I own is safer. Reusing a single CameraView across opens is another option, but destroy() has already been called on it, so I build a new one each time.

The test needs a camera that really opens under Robolectric. Otherwise isOpened() says nothing. I register a back camera with ShadowCamera and camcorder profiles for qualities 0 and 1 with ShadowCamcorderProfile. Opening happens off the main thread, so I write a small helper. It polls isOpened() every 20 ms for up to 100 rounds, idling the main looper each time, and returns the final state. That way each assertion waits for the state it expects.

The test should pin down several things. The first camera opens facing back. After the close button, the panel is gone and the card has no children. After controller.pause().resume(), the old camera stays closed. Reopening with permissions already held shows the panel and a new camera that opens. Another tap leaves exactly one child in the card, and the previous camera ends up closed. One edge case is that the test keeps a reference to the removed view and checks it after detachment. That is fine because isOpened() reads the view's own state.

Some unrelated fixes go in alongside. The time and date typefaces in SliderLockScreen are swapped back so each label gets its own font. The photo write uses try-with-resources so the stream closes on error. LockServiceTest gains a check that the keyguard lock is enabled again after the service is destroyed.